The number-entry branch of ActivityRunnable, and the class-level Javadoc, still talk about the code in single-letter names that no longer exist. The Javadoc says mode 0 runs "S", 1 runs "R", 2 runs "V", and that the default "reloads channels". Comments refer to "L", "J", "d0", "k0", the "g flag" and "category N". Locals are called numL and iIntValue. Someone reading this path cannot tell what it does without tracing every call. The names and comments should describe the real methods and fields, and the default mode should be described for what it does: looking up the typed channel number. Behaviour must not change.

The default branch of ActivityRunnable.run reads activity.typedDigits through StringsKt.toIntOrNull and falls back to 0. It calls clearNumberEntry and cancels any pending numberJob. Then it does one of two things. When activity.fullscreen is true, it builds a handler that forwards to handlePlaybackEvent and, if a playlist exists, launches a ChannelRefreshJob into numberJob. Otherwise it calls findChannelByNumber(number, false). The logic is fine. The problem is only the vocabulary. Local names like numL and iIntValue hide that the value is the typed channel number. The comments cite letters ("L", "J", "d0", "k0", "g flag", "category N") that match nothing a reader can find now. The Javadoc's "reloads channels" is also misleading, because this path is a number lookup, not a reload.

I'll rename the locals to typed and number. I'll rewrite each comment to use the real identifiers. The null note becomes about toIntOrNull, and the branch note is stated in terms of fullscreen and findChannelByNumber. The controller note refers to epgController.visible and playingGroup, and the no-playlist note says numberJob keeps the job that was just cancelled. The class doc becomes: mode 0 runs refreshOverlay, 1 hideControls, 2 hideOverlay, and the default looks up the typed channel number. I'll check the 0/1/2 mapping against the switch cases before writing it. I'm not restructuring anything, and I'm not pulling the lambda out into a method. A rename-only pass keeps the review trivial and the behaviour provably identical.

The same letter-style naming runs through the collaborators, so they get aligned at the same time. ChannelRefreshJob's constructor parameters become number, channels, searchPlaylist, category and hiddenKeys. Its local flag becomes allowPlaylistLoad. MainActivityCollector's index/enabled become number and scrollToFirst. ActivityCallable and FocusItemRunnable carry similar stale comments and locals. Positional arguments such as ChannelRefreshJob(number, channels, true, category, …) must keep their order. The true is now readable as searchPlaylist.

Edge cases stay exactly as they are. Non-numeric or empty input still maps to 0. With no playlist, no job is launched and numberJob still holds the cancelled job. The controller is used only while its visible flag is set. Tests don't need new behaviour coverage. The existing number-entry tests should pass unchanged, as should a compile check of callers. A lookup with fullscreen on and off would confirm that nothing shifted.